The proto store code for identity documents no longer compiles against the app.model2 Java classes and their data-access objects. The attachment cleanup calls pass arguments by name, which Kotlin rejects for Java methods. The code needs to build again, and the attachment-handling behaviour must not change.

When an identity document arrives with a new attachment, `IdentityDocumentProto.store` deletes the old attachment if the new id is null or differs from the old one. It also deletes the old attachment when `shouldDeleteValue` is set. Both branches call `database.attachmentDao().delete(attachment = foundDocument.attachment)`. The model entities are Java classes, and the DAOs probably are too. Kotlin does not allow named arguments on Java methods, so these calls break. `delete` takes a single argument, so passing it positionally keeps the meaning. I'll keep the named argument on `email.store(...)` in the property file, because that is a Kotlin function.

For entity constructors I'll add Kotlin wrapper functions that take named parameters. That isn't worth doing for a one-argument DAO call. The same fix is needed in the known-visitor logo cleanup and in `labeledValueDao().deleteByPropertyExcept`. For that method I need to check the Java parameter order (property id, type, ids) before dropping the names. Tests should confirm three things: the old attachment is deleted when the id changes, it is kept when the id is the same, and it is removed on an explicit delete.